The scheduling behaviour (spotting a clash with another scheduled session, finding the row that joins a user to an event, and syncing a newly scheduled session to the server) is tested only by building user and event rows by hand and calling the query parser or datastore directly. Those tests prove that the pieces work but not that the app behaves correctly when someone schedules a session on screen. I want this behaviour checked by driving the running app, with the hand-built versions retired, so the suite tests what users actually do and duplicates less.

Right now NSPredicateParserTest holds an OVERLAP string, which a comment ties to EventAdapter1VM's schedule conflict check, and runs it against hand-made UserEvent rows. It also checks that "ANY user.id == %@ AND ANY event.id == %@" finds only the join row for one user and one event. Its IN test covers two forms: an array passed as an argument and a literal list. DatastoreSyncTest has a long test that builds a UserEvent by hand, persists it through DatastoreClientHelper.persistObjectFromClient, sends the client edits to the server and reads the stored JSON back. These are the only places that exercise scheduling, and none of them goes through the screens.

The issue is coverage at the wrong level. The OVERLAP string is a copy of the predicate the view model uses, so a change in the app can leave this test green while the real check breaks. Hand-building the persist call with property(...) rows and a ToOneRelationship repeats what the screen code does. I'd rather schedule sessions in the running app against the sync server and assert on what the app shows and what the server stores. I'm not keeping both versions, because the hand-built copies would drift away from the real code.

Tapping through the app needs a helper other packages can reach. The tap logic currently lives as a package-private static in the edits package's Screen class. It waits for the text, climbs from the found view (itself included) to the nearest one that has a click listener or sits directly in an AdapterView, and then either clicks it or calls performItemClick. I'll move it into AppHost next to waitFor and find, and have Screen.open call AppHost.tap. Once it is in AppHost it can't use JUnit's assertTrue without depending on JUnit there, so on timeout it throws an AssertionError. That message can be more helpful than before by including texts(root), so a failure shows what was on screen. The timeout stays at 10000.

With the scheduling tests gone, NSPredicateParserTest no longer needs User, UserEvent, the user(...) and userEvent(...) builders, or the OVERLAP constant. Its IN test keeps only the literal-list form, "NOT id IN {'audience-2'}", and is renamed inTakesALiteralList. I'm dropping the array-argument form along with the others. I should still check whether the app's own scheduling path passes an array to IN, and if it does, make sure the new screen tests reach it. The event(...), tag(...) and eventTag helpers stay because other tests use them.

In DatastoreSyncTest the local waitFor helper and its imports (Duration, BooleanSupplier, Looper, shadowOf) go away. Setup calls AppHost.waitFor with a 10000 timeout inside assertTrue, so a sync that never finishes still fails setup instead of passing silently. The Event, User, JSONObject and assertNotNull imports also go with the removed test. UserEvent, ClientEdit and NonIdProperty are still imported, so I need to check whether what remains uses them.

The replacement tests belong where the app is actually driven. They should pin down three things. Scheduling an event that overlaps another scheduled one raises the conflict, while ones only touching at the boundary or unscheduled do not. A scheduled session ends up in the server store with scheduled set and linked to the right user and event. The client edit queue empties afterwards. Those are the behaviours the retired tests were standing in for.